The code uses an unclear reference, bh1.a, wherever it means "an empty list". One example is the initial page event that DispatchLambda3 builds for a ListScreenState. Readers have to guess what that value is. It should be written as the standard Kotlin empty list so the intent is obvious.

In DispatchLambda3's case 1, the starting PageEvent for the list source gets bh1.a as its items and null as its second argument. The same value is used as the empty fallback in PostDtoMapper and as the starting items in FilterState. The Room database implementations use it as the value for each DAO key in f(). Comments in several places even spell out "bh1.a" because the name alone says nothing. The name tells a reader nothing, so every use forces a lookup.

I'll replace it with CollectionsKt.emptyList() and add the kotlin.collections import. I'm choosing that over a local constant or a new List, because it is the canonical empty list. It is probably the same object bh1.a resolves to, though I should confirm that. If it is, identity and equality checks on these values should not change. I also need to drop any bh1 imports that become unused and update the comments that name it. A test should check that the initial PageEvent carries an empty list.